The donation-send test quietly weakens itself when port 8089 is already taken. It prints a message and then checks only the response text, skipping every check on what was actually posted. A stray process on that port can make the test pass without the app being verified. The test should always check the outgoing payload and fail clearly if it cannot use the port.

Right now the test wraps `NotificationServer.start(8089)` in a try/catch for `BindException` and leaves `server` null when the port is busy. The response regex is always asserted. The checks on `headings` and `contents`, the id cross-check and the "Failed: " check after shutdown all sit behind `if (server != null)`, so they vanish whenever something else holds the port. Whatever is listening there only has to produce a body matching the regex for the test to pass. I can't move to a free port, because the comment ties the address to `R.string.onesignal_api_url`, which names 8089. So the honest option is to require the port: start the server directly and let a bind failure propagate as a test error. I still need to check that the method's throws clause covers whatever `start` declares. After that, the null guard and the `java.net.BindException` import have no purpose.

I also move `server.stop()` to right after the first send and before the regex assertion. That way a bad response still releases the port, and only then does the test go on to inspect `received()`. The test should pin down that the posted heading is "Blood needed", the content is "O+ at Dhaka Medical", the returned id matches the one the server recorded, and a send after shutdown reports "Failed: ".